The "private" checkbox on the log edit screen is wired to the log's synced flag, and the spot checkbox is wired to an enabled flag. Both are misnamed, which makes the privacy setting hard to follow and easy to break. Each model should expose an explicit private flag that the UI and database read and write.

In the log edit view, refresh sets privateCheck from log.isSynced(), and the check listener calls log.setSynced(isChecked) and then notifyLogChanged. The flag is really the entry's privacy. LogEntry builds it from isPrivate == 1, and the database writes it into the "private" column. Spot has the same problem with isEnabled/setEnabled. So the behaviour is right, but the names hide what the flag means. Anyone who reads "synced" will probably think it is tied to sync state and misuse it.

I'm renaming instead of adding a separate private field next to synced, because a second field would leave two flags for one column. That means renaming the field and its accessors in LogEntry and Spot to isPrivate/setPrivate, and then updating every caller. Those are this view, the spot edit fragment, the row adapter's icon check, and the database's read/write and sync-value paths. The comments that say "synced" or "enabled" also need updating. A test should pin down that toggling the checkbox sets isPrivate(), and that a private entry survives a database write and read.